Fragments that use the custom action bar reach its back arrow (and in one place its right menu) with property syntax that no longer resolves against the action bar's current accessors, so they do not compile. Every such fragment should build again and keep its back-arrow behavior.

MyFriendsFragment uses `ab_my_friends.leftArrow` in two ways. In `initView2` it registers itself as the click listener. In `onClick` it matches the clicked view against the arrow in a `when` branch and then calls `onBackPressed` on the host, cast to MyHomeActivity. The action bar now exposes the arrow through `getLeftArrow()`, and `.leftArrow` no longer resolves. That is probably because its getters are plain functions that Kotlin does not treat as properties. I could add properties back on CustomizedActionBar. I'd rather keep its API as it is and update the callers to call the getter directly.

The same edit is needed in every fragment that touches the arrow. ProductTypeList also needs `getRightMenu()` where it removes the menu view. The rest of the project still needs a search for any remaining property-style uses.

The `when` and `==` checks only work if the getter returns the same view instance on every call. That is worth confirming in the action bar. The `?.` on registration stays, so a missing arrow is still tolerated.

A test should click the back arrow and assert that the host's back handling runs.